When reading a language's level and difficulty, or the app settings, from the database, the cursor is only closed if every read succeeds. If the language has no matching row, or a column read throws, the exception is swallowed and the cursor stays open. Repeated calls then leak cursors and trigger "cursor not closed" warnings. The cursor should be released whether or not the read succeeds, with no other change in behaviour.

Both readLanguageLevelsFromDatabase and readSettingsFromDatabase declare the Cursor inside the try block. They query, call moveToFirst, read values with getInt or similar, and call txnCursor.close() as the last statement of the try. The comment in the level reader says that when no row matches the current language, getInt throws, and level and difficulty keep their previous values. That exception lands in the empty catch, so close() is skipped and the cursor leaks. The settings reader fails the same way if the table is empty or a column lookup fails.

I want to keep the current swallow-and-keep-old-values behaviour and only guarantee the cleanup. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check matters because query itself can throw before anything is assigned. Adding a close() inside the catch would also work, but it duplicates the call and would still miss anything thrown in a path I didn't foresee. The finally block covers every exit. Checking moveToFirst's return value would be a separate behavioural change, and I'm leaving it out.

A test should cover two cases. First, a language name with no row in the languages table: the call should leave level and difficulty unchanged and leave no open cursor behind. Second, a normal row: the values should read correctly, the same as before. No other methods or callers need to change.